The test Launcher fetches the ConnectivityManager by spelling out `RuntimeEnvironment.getApplication().getSystemService(ConnectivityManager::class.java)` in three places: the setup that clears Robolectric's networks, `network`, and `newCallbacks`. The repetition is noisy and easy to let drift. I want a single way to reach the connectivity service inside Launcher, with the test behaviour left exactly as it is.

Three spots in Launcher look up the ConnectivityManager by the same long expression. The first is the setup step that calls `clearAllNetworks()` before registering Wi-Fi. The other two are `network(kind)` and `newCallbacks()`, which assign the result to a local `cm` with a `!!`. The setup call has no `!!` and hands the nullable result straight to `shadowOf`. Nothing about the behaviour is wrong. The problem is the repetition, which hides what each block actually does with the manager.

I'll add a private `connectivity` property with a custom getter that returns the non-null manager, and use it in all three places. It has to be a getter and not a stored `val` or a `lazy`. Robolectric can swap in a new application between tests, and a value cached on a Launcher instance could then point at a stale service. Evaluating on each access keeps today's lookup-per-call behaviour. The only real difference is that the setup path now asserts non-null too, which should be harmless because Robolectric probably always provides the service. Everything else should behave the same: clearing the networks, the order of callbacks, and `heard` tracking. No new test is needed. The existing tests that switch networks and register callbacks must still pass unchanged. The theme-file cleanup that comes along with this is the same kind of deduplication and does not touch this file.